Several names in the app no longer say what they hold, which makes the home screen and a few neighbouring classes confusing to read. MainActivity keeps its slider items in a list called ContactList. It loads the whole dashboard (sliders, stories, quick links and the other sections) through a method and an API call both named after sliders alone. The API interface needs a comment to warn readers about this. I want these names, and similar leftovers in other screens, adapters and models, to describe their real contents. App behaviour, network requests and JSON keys must stay exactly the same.

In MainActivity the slider items sit in a field named ContactList. The same list is created empty at startup, handed to SliderAdapterExample, measured in autoSlider to wrap the position, and cleared and refilled in the response callback when getSliders() is not empty. The method that loads the dashboard is getsliders(). It runs on first load when there is a connection and again on pull-to-refresh. It calls Api.getInfo().getSliders(...) and keeps the call in contactListCall, although the response is a DashboardMainModel holding sliders, stories, quick links and more. The names probably come from copying contact-list code, and the interface carries a comment explaining that the method name is misleading.

Fixing the names is better than keeping that comment. I rename the field to sliderList, the method to getdashboarddata, the local call to dashboardCall, and the interface method to getDashboardData. Once the name says "dashboard", the comment in ApiInterface adds nothing, so I drop it. I keep the existing lowercase style of the activity method so it reads like its neighbours. The endpoint constant WebApi.get_dashboard_data, the header, the body and the "Bearer " prefix stay as they are, so the request on the wire does not change.

The interface rename breaks every caller, so I need to find them all. HomeTest calls getSliders directly to fetch a story, and it has to use getDashboardData. Its class comment refers to job numbers, which I trim to just the topics it covers. Other places have the same problem. SelectClassAndSubjectActivity also uses ContactList, this time for classes, so it becomes classList, and its offline comment changes to match. Its response local subjectlist becomes subjectClassAddMainModel. The SliderAdapterExample field userDetails becomes sliderMainModelList. A constructor parameter in MCQInstructionRecyclerViewAdapter becomes list, matching its field. In TestResultModel the field mcqTopics becomes results, and the getter and setter become getResults and setResults. The comment there no longer needs to explain the mismatch with the wire key. Anyone calling getMcqTopics or setMcqTopics still needs updating, and I will search for them.

The TestResultModel change is the one I must handle carefully. @SerializedName("results") stays, so Gson output is unchanged whatever the Java field is called. A null list is still left out of the JSON. In MainActivity, the refresh listener and the connectivity branch must both call the renamed method so that first load and refresh stay the same path. The shimmer handling and the "only replace a section if the server sends items" logic must not change. The adapter still receives the same list instance, so notifyDataSetChanged keeps working.

Tests should confirm that nothing behaves differently. The existing home tests should pass unchanged apart from the method name: the dashboard loads, sliders fill, and refresh reloads. Serialising a TestResultModel should still produce a "results" key and should still omit it when the list is null. A full build will catch any caller I missed.